The flag in TemplateViewModel that drives the "import succeeded" badge is called `importing`, which reads as an import in progress, not a completed one. A KDoc about lazy filtering also sits on the wrong property. Please make the naming and the docs match the real behaviour so readers aren't misled.

Right now `importing` is a MutableStateFlow<Boolean> that ImportTemplateStatusCoroutine sets true only after the IO copy succeeds. It stays true for two seconds and then goes back to false. A failure never touches it. The doc comment already has to explain that it marks a finished import, not one in progress, and that is a sign the name is wrong. Also, the note that the list "starts lazily and holds an empty list until it is first collected" is attached to `importingState`, a plain asStateFlow. That note really describes `filteredTemplates`.

I'll rename the pair to `uploadSucceeded` and `uploadSucceededState`. The tabs read through `uploadSuccess`, so I'll keep that alias and point it at the new state, and UI callers won't change. The coroutine extension has to write `uploadSucceeded` in both places. Any other direct users of `importing` still need a search. I'll move the lazy-start note into the KDoc of `filteredTemplates`.

Tests should check three things: `uploadSuccess` is false at first, a successful import makes it true and then false after the delay, and a failed import leaves it false throughout.